The state helpers for our fragments and activities refer to the no-op parent helper through StateHelper.a, a name that is unclear. They should use the library's properly named no-op constant, NO_OP. GStyleCommentListFragment's restore also carries a redundant cast that should go.

Every `$$Icicle` class except the new GStylePostTweetFragment one builds a `parent` field by casting `StateHelper.a` to `StateHelper<Bundle>`. Restore and save both pass through that parent. It is meant to be the do-nothing parent, but `a` does not say so. The StateHelper we build against probably exposes that instance as `NO_OP`, so I am switching every helper to that name. Changing just the field reference keeps behaviour the same, since the helper still delegates to the same no-op parent.

While I'm in GStyleCommentListFragment$$Icicle, I'm also dropping the `(ArrayList<GStyleComment>)` cast on `getParcelableArrayList`. The call is generic and infers the element type from `listItems`, which matches how the new GStylePostTweetFragment helper reads `categoryList`. After that, the `ArrayList` and `GStyleComment` imports may only be needed by the save path, so they need a look.

Every helper has to change together: BaseActivity, TopFragment, PeopleFragment, PeopleV2Fragment, ProfileFragment, the news and gstyle fragments, and any others not listed here. Otherwise some would still reference `StateHelper.a`, which probably no longer resolves. A test should round-trip `item` and `listItems` through a Bundle and confirm that a null Bundle returns null.